The network callbacks in DoorActivity and the other activities use meaningless parameter names like arg0 and arg1. When you read a handler such as onSuccess or onFailure, you can't tell whether a value is the response, the exception or the error message without looking up the callback's signature. These names should say what each value is, so the request-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In DoorActivity, both requestNetData calls pass an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and its onSuccess takes (ResponseInfo<String> arg0). The success path checks arg0.result with TextUtils.isEmpty. It then parses it with gson into DoorBean or DoorItemBean and hands the result to the adapter. The names are probably just the defaults an IDE fills in when generating overrides. The same pattern repeats in RechargeActivity, SearchValueActivity, OrderActivity, MyCateActivity and others, and so do onClick(View arg0) and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3).

I'll rename the callback parameters to error and msg for onFailure and response for onSuccess. onClick gets v, and onItemClick gets parent, view, position and id. These match the Android framework's own naming. I'll use the same names in every activity so the codebase reads uniformly, instead of choosing per-file names. In DoorActivity neither failure handler reads its arguments, so only the signatures change there. Every use of arg0.result in the success handlers becomes response.result. Elsewhere, places that show arg1 in a toast switch to msg, and OrderActivity's bean.data.get(arg2) becomes get(position). The main risk is missing a reference, which would break compilation. The danger is highest inside nested anonymous classes, where an outer arg0 could be shadowed. So I'll make sure no arg-style names are left in the touched callbacks and that the project builds. No test can observe a behaviour change; a clean build plus a quick manual pass over each screen's load and error toast is enough.